Fragment setup code is cluttered because every view lookup needs a hand-written cast to the widget type, such as `(TextView)` or `(ViewPager)`. This is noisy and repetitive, and the cast names the type a second time, so it can drift from the field it is assigned to. The view lookup should give back the type the caller asks for, so assignments like `viewPager = findView(R.id...)` compile without a cast. Runtime behaviour and the views that are found must stay the same.

Right now `initViews` in this fragment writes out a cast on every `findView` result except `emptyView` and the `ll_top` lookup: `MyNurseTopLinearLayout`, `CircleImageView`, `TextView`, `PagerSlidingTabStrip`, `ViewPager`, `DragTopScrollView` and `SwipeRefreshColorLayout`. That tells me `findView` probably returns a plain `View`. The cleaner fix is to make the base `findView` generic over the target type, something like `<T extends View> T findView(int id)`, so the compiler infers the type from the field being assigned. That change lives in the base fragment class, which I still need to look at. Once it is in, the casts here and in the sibling fragments are redundant and can go.

I could instead add a typed helper next to it, or simply leave the casts. A second helper splits callers between two methods. Leaving the casts keeps the duplication this is meant to remove. Making the existing method generic keeps every call site as it is.

Behaviour does not change. The cast still happens at runtime, only now it is implicit at the assignment, so a wrong id still fails with a `ClassCastException` just as before. Calls whose result is used directly, like `findView(R.id.fragment_nurse_circle_detail_ll_top).setOnClickListener(...)`, infer `View` and keep working. Casts that stay elsewhere, such as the `TextView` ones in `NurseCircleDetailNewFragment`, become redundant but still compile, so they can be cleaned up separately. The main check is that the project builds. After that, a smoke run of these fragments should confirm the views bind and the listeners fire as they did before.